The stock-import result files under pages.search.stockImport no longer compile. QSMarketType, ImporterResultPage and ImpoterStockItem have moved to new packages. The market-icon attribute file needs to resolve these types from their new homes so the import result page builds again.

This file styles the market icon. It sizes the icon 13x10 through scaleByGear and picks the image from stockCode and stockType via QSMarketType. It imports QSMarketType from com.tencent.qqstock.kuikly.common. ImporterResultPage and ImpoterStockItem it uses with no import at all, which only works while they sit in the same package. Those types now live in common.model and feature.search.stockimport, so the references break. The fix is to point the imports at the new packages. I leave behaviour alone.

I keep the existing names, including the unclear spelling ImpoterStockItem. Renaming it would spread to several sibling files. The sibling files in stockImport and pages.search.components need the same import fixes, and some need the addImage/addText call fixes. No new logic is added, so compiling plus a quick check that the icon still renders at the same size is enough to test it.